Logging out sometimes shows the "session ended" forced sign-out message. This happens when another screen, such as Home, sends a request while the logout call is still in flight and the server refuses it. A deliberate logout should lead quietly to the login screen, with no forced sign-out message.

Today logout() first posts to /auth/logout with auth enabled, waits for it, and only then clears authDataStore. While that post is pending, the stored session is still there. If any other request is refused in that window, the client probably tries to refresh it, the refresh is refused, and that refused refresh while signed in is read as the forced sign-out. The message then appears even though the user chose to leave. So I read the access token up front, tolerating a failed read, clear the store before calling the server, and send the logout with that token explicitly. Any refusal in the meantime then finds no session to refresh. If the read fails, the token is null, the logout goes out with an empty token, and the local clear still happens.

The auth: Boolean form of post no longer fits. I change it to take token: String? and run executeWithRetry with that token directly instead of reading the store. It still needs a look whether a refused logout post can itself trigger the refresh path. The test should delay POST /auth/logout, switch to Home during the delay, wait for the login screen, and assert that the session-ended text is absent and the stored session is null.